Two comments in ScoresCanvas run past the line length the rest of the code keeps to: the parseResult Javadoc and the note before the upgrade prompt. They should be rewrapped so they fit, with wording and behaviour left exactly as they are.

The Javadoc on parseResult explains the club-image case for dataStore.news and dataStore.otherTeams, and the record 99 timer restart. In the layout.teaserId == 3 branch, a comment notes that the code returns before the banner fetch. Both have a line that runs too long, so an editor or formatter probably flags them. My fix is to move the overflowing word or two onto the next line and keep the text word for word. I am not rephrasing, because the comments are accurate and rewording would cost review time for no gain.

This is part of a wider cleanup that rewraps comments the same way in ScrollableList and ListItem. In ListItem the cleanup also renames str_image to imageName. Nothing executable changes here, so no test is needed. The only check is that the file compiles and that every rewrapped line sits within the limit.